After an upload on the verify-data upload screen, the survey list is refilled while the RecyclerView can still read it. The adapter can briefly see a size different from what it last drew, which risks inconsistency crashes or glitches. The list should change only in step with the refresh notification.

Right now, after the upload work, the coroutine clears `verificationVM.uploadVerifyList` and refills it from `roomDatabaseRepo.getVerifyDataToUpload()` while still on the IO dispatcher. Only afterwards does it switch to `Dispatchers.Main` to call `notifyDataSetChanged()` on `binding.recySurvey.adapter`. That list is probably the adapter's backing list, so in the gap the RecyclerView on the main thread can lay out or bind against a cleared or half-filled list whose size no longer matches what it last drew.

I keep the database read on IO, because that's where it belongs, and hold the result in a local value. Inside the existing Main block I do the clear, the addAll and the notify back to back, so the adapter never sees the list between a change and its notify. I'm not moving the whole query to Main, since that would block the UI thread. The snackbar and the rest of the Main block stay as they are. Other places that change `uploadVerifyList` off the main thread probably need the same check. A test should show the list mutation and the notify happening on the main thread together, with the list ending up holding exactly the pending rows.